The operand enhancement class has piled up many private type-resolver helpers that are copies of one another. The numbered variants of `typeKeyType`, `iTypeListOfTypeKeyType` and `calcStepDefinitionArgumentType` each return the same type as their unnumbered version, and every call site picks one of them with no clear reason. This noise makes the class harder to read and review, and it invites drift if one copy is ever edited alone. I want a single resolver for each distinct type, used everywhere that type is needed, with no change in behaviour.

Today the class resolves types lazily through small private static methods passed as method references into `LazyTypeResolver`. For `gw.entity.TypeKey` there are `typeKeyType` plus `typeKeyType2` through `typeKeyType7`. For the parameterized `ITypeList` there are `iTypeListOfTypeKeyType` and `iTypeListOfTypeKeyType2`. For `entity.CalcStepDefinitionArgument` there are `calcStepDefinitionArgumentType`, `...Type2` and `...Type3`. Within each group the bodies are identical: the same `TypeSystem.getByFullName` call with the same name and the `"_default_"` module, and for the typelist case the same `getParameterizedType` on `TypeKey`. Each copy is used at exactly one call site: the rate-function label mapping, `getOverriddenTableArgsLabelSimple`, the legal typekey computation, and the multi-valued typelist setter with its `map`, `toSet` and `subtract` calls.

The copies exist only because each call site got its own numbered helper. Nothing in them depends on where they are called from, so no numbered version carries any meaning of its own. The fix is to point every call site at the unnumbered resolver for its type and delete the numbered duplicates. That leaves `typeKeyType`, `iTypeListOfTypeKeyType` and `calcStepDefinitionArgumentType` as the only helpers for those types. `keyableBeanType` and any other distinct resolvers stay as they are.

I could instead pull out shared static `LazyTypeResolver` fields, or cache the `IType`. Either would change when the type system is queried, since each resolver is lazy by design and the call sites build a fresh resolver per invocation. Keeping the method-reference shape and only merging the targets preserves the current timing and behaviour exactly. It is the smallest edit that removes the duplication. I also leave the block classes (`ArgumentStepValueDisplayNameBlock`, `OverriddenArgumentBlock`, `ArgumentTypeKeyBlock`, `LegalTypeKeyBlock`, `TypeListFromTypeKeyBlock`) untouched.

Edge cases are few because the bodies match character for character. In the multi-valued typelist branch, the `toSet` of typelists must keep resolving the parameterized `ITypeList<TypeKey>` and not plain `TypeKey`. Mixing the two groups up would be a real bug, so I need to check each replacement against its original group. The same care applies to the `map` calls, which take two resolvers: an element type and a result type. In the legal-keys method the argument-source map needs `calcStepDefinitionArgumentType` first and `typeKeyType` second. In the setter the map needs `typeKeyType` first and `iTypeListOfTypeKeyType` second.

Once the call sites are switched, the numbered helpers become private methods with no callers, so I remove them in the same change. The removal also confirms that nothing else in the file still references them: if some reference were missed, the class would fail to compile. I should still search the project for reflective or string-based uses of those names, though private static helpers are unlikely to be reached that way.

For tests, the behaviour to pin down is unchanged output. The rate-function label should still join the argument display names with ", " inside the `RateFunctionLabel` display key. `getOverriddenTableArgsLabelSimple` should return "..." when some argument is overridden and "" otherwise. The legal typekey list should come back filtered and sorted. The multi-valued setter should still throw `IllegalArgumentException` when the keys come from more than one typelist, remove arguments no longer selected, add the new ones, and set the operand type to `TC_COLLECTION`. Existing coverage of these paths probably already exercises this, so I mainly need those tests to pass as before.